When a call rings, an F4 watch connected through Watch4Factory shows the notification's text instead of the caller's contact name. The call branch should send the title, which is the contact's name. Other apps' notifications should still send only their text. Users need to see at a glance who is calling.

In Watch4Factory, the loop over the notification switches only sends when the switch id matches appState and that switch is open. It has a separate branch for appState 0x01, the call switch, but that branch builds its CRPMessageInfo from message, exactly like the else branch. The split exists, but it does nothing. For a ringing call the useful string is the title, which is probably the caller's name taken from contacts. So the fix is to pass title in the 0x01 branch and leave the other branch alone. I also have to update the comment, which currently says the title is never sent.

Type, the 200 version code and the two false flags stay as they are. A test should pin two things. First, a ringing call from a saved number reaches the watch as a single sendMessage whose message is the contact's name. Second, ordinary app notifications still arrive with only their text, and only for switches that are on.